Receiving a calendar that is already on the device adds each of its events again, so a restored or re-sent backup leaves duplicate calendar entries. An incoming event whose title and start time match an existing event should be skipped, and an event that is not there yet should still be added once.

Today CalenderXmlParser runs a query for an event with the same title and start. Then, as its own comment says, it inserts whenever that query returns a cursor, no matter how many rows match. So the lookup finds duplicates and ignores them. The fix is to read the cursor's count before closing it and insert only when the count is zero. I keep the existing query rather than matching on more fields, because title plus start is already what the code checks. If the cursor is null, nothing is inserted, just as now.

The fake provider declares dtstart with no type. I give it INTEGER so the match on dtstart behaves like a numeric column. The loopback fixture, where sender and receiver share providers, currently expects two Dentist rows and should now expect one. A new test should parse one calendar entry twice and confirm there is exactly one event after each pass.